The underscore passthrough methods in AppletTable, such as _release, _getConnectionId, _isStreaming, _cancelAllRequests and _getProcReturnString, cast the implementation object to ProObject before each call. A comment explains why. The casts clutter simple delegation. They also suggest the field's own type can't reach these methods. I want plain, direct delegation that behaves exactly as it does today.

Right now each of those five methods casts m_AppletTableImpl to com.galletro.open4gl.javaproxy.ProObject and then calls the method of the same name. A comment above them says the calls go through the ProObject type. AppletTableImpl extends a class in com.galletro.open4gl.javaproxy, probably AppObject. If that class comes from ProObject, the cast is redundant and the methods are already reachable on the field. Before I drop the cast, I still need to check two things: the declared type of m_AppletTableImpl, and that it inherits all five methods with the same signatures and throws clauses. Otherwise the code will not compile. Runtime dispatch is the same either way, so behaviour does not change. I also drop the comment, since it only justified the casts.

In AppletTableImpl, the comment beside the result-set parameter points to a specific line number. That reference goes stale as soon as the file shifts, so I reword it to say only that the value is read back from the same position. A compile pass over both classes is the main check. A test should show that each passthrough still forwards to the implementation and returns its result unchanged.